The sparkle particles in the pop effect are stored in MathUtil objects whose fields mean something else. A particle's x position sits in angle, y in velocityX, horizontal speed in velocityY, vertical speed in offsetX, remaining life in offsetY, and its kind in count. Comments have to explain this mapping, MathUtil's constructor takes a PopEffectManager it never uses, and a math helper class ends up carrying particle state. Anyone reading the spawn, update or draw code is easily misled. I want particles held in plainly named state, with the sparkle behaviour left exactly as it is now.

Right now spawn builds a MathUtil and reuses its fields. count = 1 marks a sparkle. angle and velocityX hold the position, velocityY and offsetX hold the speeds, and offsetY holds the lifetime, which is set to 0.75 plus or minus 0.5. The update loop subtracts step from offsetY and marks the particle inactive once it reaches zero or below. Otherwise it moves angle by velocityY and velocityX by offsetX, then takes 150 * step off offsetX for gravity. The draw code reads angle as the screen x, flips velocityX against BubblesCanvas.getScreenHeight() to get y, and switches on count. It all works, but only with the comment table beside it, because the names describe the wrong things.

The cause is that MathUtil serves two unrelated purposes. It holds the CLDC math helpers, and it is also the particle record. I'll give PopEffectManager its own private static nested class for the record, with fields named type, x, y, velocityX, velocityY and life. The fields are package-level and the class has no methods, so update and draw keep touching the data directly. That matches how the code already treats it, and it costs nothing on a constrained device. I considered keeping MathUtil and only renaming its fields, but that leaves particle state in a math utility and keeps the unused owner constructor. Moving the particle logic into the new class is a bigger change than this job needs. Making the class nested and private stops anything outside the manager from depending on it.

The renaming has to keep every value in place. The old velocityY was the x speed and the old offsetX was the y speed. So the random x speed now goes to velocityX, the random y speed to velocityY, and gravity is subtracted from velocityY. The two random draws happen in the same order, first for horizontal speed and then for vertical, so a seeded Random gives the same sparkles as before. The expiry test keeps its `<= 0.0f`. The expired vector keeps collecting particles and removes them after the enumeration, so the particles Vector is not changed while it is being walked.

Besides this file, MathUtil loses its six public fields and its PopEffectManager constructor, and its header comment stops mentioning the sparkle. Any other caller that used `new MathUtil(...)` or those fields would break. PopEffectManager is probably the only one, but I still need to check the whole project for other uses before dropping them.

A test should fix the motion so it stays the same. Spawn a particle at a known position with a seeded Random and step it once. x should move by the x speed times step, y by the y speed times step, and the y speed should then drop by 150 * step. A particle whose life falls to exactly zero should be removed. Drawing should put y at screen height minus y.